When I reopen the card type dialog in the card on file screen, it always starts with Visa selected, even if I already chose Mastercard. Pressing save without touching anything then silently switches my card back to Visa. The dialog should open on the card's current type so that saving keeps it.

Right now `CardOnFileFragment` builds the radio-mode `CollapsibleList` with a hard-coded initial checked index of 0, which is Visa. Only checked items update the pending value, and the save button probably writes that pending value back. So when the dialog reopens on a Mastercard card, Visa is preselected and a plain save turns it back into Visa. The fix is to derive the initial index from `cardType`: index 1 when it equals "Mastercard", otherwise 0. That keeps Visa as the default when no type is set or the value is something else. I also need to check that the pending value is seeded from the current type when the dialog opens, and that `cardType` can never be null here, because `cardType.equals(...)` would throw on null.

For the test, I choose Mastercard and save. Then I reopen the dialog and save again without changing anything, and check that the card type label still reads Mastercard.